The classify item click listener for ClassifyAdapter lives in a separate callbacks holder instead of with the adapter it belongs to. Anyone wiring up the adapter, such as SaveConfigDialog, has to import and reference an extra class. The adapter should own its listener contract directly so the two stay together.

Right now ClassifyAdapter builds its items from the dl_gkeyboard_classify string array and takes a ClassifyAdapterCallbacks.OnClassifyClickListener in its constructor. That listener type is defined outside the adapter, so SaveConfigDialog imports ClassifyAdapterCallbacks just to implement one interface. ConfigAdapter already nests its own OnConfigClickListener, so nesting the classify listener as ClassifyAdapter.OnClassifyClickListener matches that pattern. I'll keep the single method, onClick(View v, int position), and leave the constructor's behaviour as it is. Only the parameter and field types change.

After that, SaveConfigDialog should implement ClassifyAdapter.OnClassifyClickListener and drop the old import. Every other user of ClassifyAdapterCallbacks probably needs the same update, and I still need to check whether that holder can be deleted. The signature stays the same, so existing implementations keep compiling once their type reference changes. A test only needs to show that a click still reaches onClick with the right view and position.